When a user's identity is none of USER, EMUSER or ADMIN, sign-in shows "该用户身份不确定，请联系管理员进行用户身份设置！" but the user can stay signed in. Such a user should be refused completely: get the same message and end up not logged in, like a user without system permission.

In BaseServlet, both identity-dispatch branches handle an unknown identity by writing JsonUtil.errorMessageJsonString with the message straight to the context. In the first branch nothing stops execution afterwards, so the code goes on to build the access HrpHashMap as if sign-in had worked. In the second branch the method returns checkRsult, but the "USER" session attribute that was set earlier is never cleared. Either way the session can still hold a signed-in user after the error.

I'll clear "USER" from the session and then throw a BaseBllException with the same message. Throwing ends processing in both branches and stops any second write. The exception probably reaches the same error JSON through the existing handling, but that path still needs a look. A test should set USER_IDENTITY to 'NONE', sign in by token, expect exactly that error, check the user is not logged in afterwards, and then restore 'USER'.